The direct-link setup pages all extend one shared base fragment, but each page reaches it through different names. One calls the header-title helper one way and another calls it differently. The same is true of the back/next visibility helpers, the step-button hooks, the log-prefix getter and the common styling call. The base class is moving to a single vocabulary for these, and the EZ3 success page still uses the old names, so it no longer lines up with the base. It should work against the unified base exactly as it does today: same routing, same header state, same log output.

The EZ3 success page extends FragDirectLinkBase and leans on it for several things. It styles the shared header through applyHeaderTheme. It overrides onSwitchPause and onSwitchStop as the step hooks. It builds log lines with getLogPrefix. In its header setup it calls showBackButton, showNextButton and setHeaderTitle. The onSwitchPause override does the real work. It returns early without an activity, returns if the current device item is null, and logs the device name and alexa_ver. Then it routes to Alexa, TVS or DuerOS in that order, and only the first supported service is used. The on-screen Next button calls the same method through bindListeners.

The sibling pages show the problem. Each one invented its own name for the same base feature. The select-device page has onSetupPause/onSetupStop, setPageTitle, setBackVisible and initPageView. The WiFi tips page has onBackClick, getLogTag and setHeaderTitle. The EZ4 success page has onSecondaryClicked and setBackVisible. The base is settling on one set: onPrevClicked/onNextClicked, setTitle, setPrevVisible/setNextVisible, getPageName, applyCommonStyle and setupStepListeners. This page has to move to those names, or its overrides stop overriding and its helper calls stop resolving.

I want a mechanical rename here, not a restructure. onSwitchPause becomes onPrevClicked and onSwitchStop becomes onNextClicked. These keep the base hooks paired with the same pair of old names, and the sibling select-device page maps its pause/stop pair onto prev/next in the same order. The routing method stays a hook override, and the Next button keeps calling it directly. So the body moves unchanged, including its super call, and the trivial onNextClicked override stays a pass-through. It is a bit unclear that the routing now sits on the "prev" hook while the visible Next button drives it. I leave that question out of this rename instead of quietly changing which base callback runs the routing, and I update the doc comment on bindListeners to name the new method. The @Override annotations matter here: if I map a hook to a name the base does not declare, the compiler tells me.

The header setup keeps its values. Prev stays visible, Next stays hidden, and the title is still the uppercased "adddevice_Connected" string. showCancelButton stays as it is on this page, though EZ4 calls setCancelVisible, so I still need to check that the base keeps a showCancelButton. If not, that call must move too. The log calls change only the prefix getter, in onResume, the device-name log in the routing method and the DuerOS getUserInfo failure. I expect getPageName to return the same kind of page label getLogPrefix did, but I should confirm it in the base so the DIRECT-LINK and AMAZON-ALEXA lines read the same.

Other places need the same treatment. The base class has to expose the unified names. All the other direct-link fragments have to follow, or the build breaks. I also need to check that no other caller, such as the hosting activity or another step, invokes onSwitchPause, getLogPrefix or applyHeaderTheme on this page by the old name.

For testing, the build succeeding is the first check, since the overrides are annotated. Beyond that, a test should show that triggering the base's prev hook and tapping Next both run the voice-service routing. It should check that a device supporting Alexa goes to the Alexa path even if it also reports TVS or DuerOS. It should also check that a missing activity or null device item returns without side effects. Finally, the header should show prev visible, next and cancel hidden, and the uppercased connected title.